The in-drive state of the trip state machine still talks to the old SDK manager and to a separate tracker object on the trip manager. The rest of the state machine, such as MaybeInDriveState, now asks the trip manager's manager directly whether a trip is valid, is low-displacement or shows walking. InDriveState should do the same. On drive start it should also use the callback-capable SDK manager to send the drive-start event. Without this, the state classes disagree about where trip validity comes from, and InDriveState no longer fits the reorganised SDK.

InDriveState does two things that depend on the old layout. When the transition into the drive completes, it casts the result of GallevoUtil.getSdkManagerInstance() to SdkManager and calls sendDriveStart with the app context, the active trip and the saved kTripStartLocation GPS point. In onGps and onMotion it asks callbacks.tracker in a fixed order. If isValidTrip fails, it records "InvalidTrip" and ends. If isLowDisplacement holds, it records "LowDisplacement" and ends. If isWalking holds, it moves to DRIVE_ENDING_BY_WALKING. MaybeInDriveState now makes the same checks through callbacks.manager, so InDriveState is the odd one out.

The narrow fix is to point the existing calls at the new owners and leave the control flow alone. The three checks move to callbacks.manager with the same names, the same order and the same kTripEndReason strings. The cast and import change from SdkManager to SdkCallbackManager, and the sendDriveStart arguments stay the same. I could merge onGps and onMotion into one helper, because their checks are identical, but that would mix a refactor into a rename. I keep them separate. I still need to confirm that SdkCallbackManager exposes sendDriveStart with this signature. I also need to confirm that getSdkManagerInstance really returns an SdkCallbackManager at runtime, because otherwise the class cast fails when a drive starts. The order of the checks matters: an invalid trip must still win over low displacement, and both must win over walking.

Other call sites of the tracker field and of SdkManager probably need the same treatment, and I should search for them. A test should drive onGps and onMotion with a fake manager. It should show that each condition gives the expected DriveState and end reason, and that the precedence holds. It should also show that the transition calls sendDriveStart once with the saved start location.